In the cart, a quantity change that the server refuses (for example, when the item has sold out meanwhile) shows an error, but the row keeps the quantity the user tapped to. The row should go back to the quantity the cart really holds. The main screen's cart badge also goes stale: after a quantity change or a deletion in the cart, the badge keeps its old count until something else refreshes it. It should follow these changes, so that the cart and its badge never disagree with the server.

Today `updateQuantity` sends the new quantity and subscribes with the shared `callback` helper. On success it publishes the returned cart row through `publishRow`. On failure, `onError` only clears the loading flag and posts the message to `errorLiveData`. Nothing rolls the row back, so whatever the adapter already shows for the tapped quantity stays on screen even though the server kept the old one. The delete path refetches the cart on success, but neither it nor the quantity update tells the main screen anything, so the badge there lags.

For the refusal, I could remember the previous quantity and restore that row locally. Refetching the whole cart with `fetchCart` is simpler, though, and it shows what the server actually holds, which matters if other lines changed too. So I'm giving `callback` an optional `onFail` that runs after the error is reported. It defaults to doing nothing, so the other callers keep their behaviour, and `updateQuantity` passes `::fetchCart`. For the badge, the main screen probably listens on the RxBus. I'll post code 10 with `true` after a successful quantity update and after a successful delete. I should check that 10 is the code the main screen's listener really expects. Errors do not post, since the count hasn't changed.

A test should drive the cart from the main screen's Cart tab. Tapping plus should raise the server quantity and move the badge to match. Then the stock drops to the current quantity, and another plus tap should produce the stock toast and put the row's number back to the cart's value. The test should wait past any tap throttle before the second tap.